The watch-widget lookup callables in the downloads database code refer to Room through opaque single-letter types and methods such as q_2, u_2, a_2.a and b_2.b. Nobody reading them can tell that these are the Room database, the prepared query, column lookup and query execution. That makes them hard to review and easy to break. The lookup should refer to the real Room database, query and utility APIs by their proper names. Its behaviour should stay exactly as it is today: first matching row or null, with the same columns read by name.

Right now the callable holds the DAO and a query typed as u_2. In call it takes the DAO's database as q_2 and opens a cursor with b_2.b(database, query). That happens before the try, so a failure there leaves nothing to close. It then resolves the download_id, content_id and offline_watch_widget indexes with a_2.a and reads only the first row. Going by their use, these are RoomDatabase, RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The opaque names are the whole problem. The control flow is fine.

I'll switch the imports and types to the androidx.room equivalents. The field and constructor parameter become RoomSQLiteQuery. The cursor now comes from DBUtil.query(database, query, false, null), which means no cancellation signal and no cursor copy, and it stays outside the try. The index lookups become CursorUtil.getColumnIndexOrThrow. I'm keeping the local names such as windowExtensions, even though they're odd, so the change stays a pure type swap.

The same pattern appears in sibling callables: the query call, the delete-or-query callable, OfflineWidgetCallable and FindAnalyticsContextAltCallable. Those must move together. In the transaction paths, l, y and t become beginTransaction, setTransactionSuccessful and endTransaction. The dao.database fields probably need retyping to RoomDatabase too, and I'll check that. A test should run the lookup against an in-memory database. It should confirm that an empty result returns null and that extra rows are ignored. It should also confirm that a missing column still throws instead of returning a bad index.